Today the FXML file names for the global dialogs are typed as literal strings wherever they are loaded. These dialogs are change-language, client close, about and input-password. The language dialog's name, "ChangeLanauge.fxml", is duplicated in two controllers. The login window's base height is also a bare 260 inside the resize logic. Each of these names and dimensions should be defined in one place, so that a rename or layout tweak cannot drift between callers.

In the login controller, changeLanguage loads "ChangeLanauge.fxml" through FXUtil.loadGobalFXML. FXClientFrameController.onChangeLanguage does the same with its own copy of that misspelled literal. The close, about and input-password dialogs are likewise loaded by hard-coded names. If the file is ever renamed or the typo fixed, every copy has to be found by hand, and a missed one fails only at runtime when loadGobalFXML is called. The login resize code also starts preferredHeight at a literal 260 and then adds 215 when the proxy section is shown. That base height is probably tied to the login frame's layout, which the frame class owns.

I'll put the FXML names in a shared FXClientUIConstant class in the uishell.fx package and have every call site refer to it. The base height becomes FXClientLoginFrame.HEIGHT_BASE, and I need to confirm that it keeps the value 260 so the window size does not change. I'm leaving the 215 proxy increment and the verify-code adjustment alone for now. A check should open each dialog and make sure the constants resolve to the same resource names. It should also compare the login window's height with proxy on and off against the current sizes.